Several Robolectric tests that start the app against a local HTTP server each repeat the same setup. Every one of them creates a server on 127.0.0.1 with a random port, keeps the started activity in a field, and has an @After that signs the activity out and stops the server. Some also define their own private helper that finds a poster by its content description. Because this is copied so often, fixing or changing teardown means touching every test. I want these tests to share one setup and one poster lookup, so that each test only declares what its server serves.

Right now each from-start test builds its own fixture. LibraryFromStartTest creates an HttpServer bound to 127.0.0.1 on port 0, registers three JSON routes with serve, and calls start() inside an apply block. It keeps a nullable MainActivity field and has a tearDown that calls signOut(activity) and then server.stop(0). It also has a private poster(activity) that looks through semanticsNodes for the node whose ContentDescription is listOf("One"). GridHomeTest, ClassicHomeTest, AddonUrlFromStartTest and BackendProgressSyncFromStartTest repeat the server, activity and teardown pattern almost exactly. GridHomeTest also carries a poster that takes the name as a parameter. The cause is plain duplication: the tests have no common home for the lifecycle.

I'll put an abstract base class, ServedStart, next to the other test helpers in com.sysalin.tv. It owns a public HttpServer that is created on 127.0.0.1 port 0 and started right away, plus a public var activity. Its @After method signs the activity out and stops the server. JUnit 4 runs @After methods that are inherited from a superclass, so subclasses need nothing more. I'm choosing a base class over a JUnit rule because the tests already reference server and activity as bare fields. Inheritance keeps those names working, with no rule object to thread through the tests.

Starting the server before subclasses register their routes is an ordering change. Before, every test called serve(...) and then start(). With the base class, the server is already running when the subclass init block calls server.serve(...) or server.createContext(...). HttpServer accepts contexts added after start(), and requests only arrive later, once the test body runs. So registering routes in init is fine. Property initialisers in subclasses that read server.address.port, such as GridHomeTest's base, still work. The base-class properties are initialised before the subclass's, so the port is already bound. In BackendProgressSyncFromStartTest, the calls list is declared before the init block that uses it, so its initialisation order stays correct.

The poster lookup moves into the shared helpers as poster(activity, name), taking the general form from GridHomeTest. LibraryFromStartTest then passes "One" at its two call sites, once for the OnClick action and once for RequestFocus. Its imports change to match. SemanticsNode, SemanticsProperties, getOrNull, HttpServer, InetSocketAddress, After, signOut and semanticsNodes go away, and ServedStart and poster come in. The helpers file gains the InetSocketAddress and After imports. Its private activity field is dropped, and the inherited var is used instead. The test already assigns to activity, so that assignment now targets the inherited property.

The teardown order stays as it was: sign out first, then stop the server. Signing out may talk to the app's backend. In the sync test, that backend is this same local server, so stopping it first could probably hang or log failures. If activity is still null because a test failed before starting the app, signOut receives null just as it did before. The other converted tests, and any further ones not yet touched, should get the same treatment. I should check the remaining from-start tests for the same pattern.

No behaviour under test changes, so the existing tests are the check. Library save/remove via detail and long-press should still pass. Grid and classic home layouts, URL install, and progress sync should also pass, and each run should leave no server bound and no session signed in. If a test's route is missing or registered too late, it will show up as a failed fetch in that test.